The app defines its own nullability annotations (`NotNull`, `CanBeNull`) in an in-house annotations package. IDEs and static analysis tools do not recognise them, so nullability contracts such as those on `BaseActivity.showAlertDialog` go unchecked. The code should use the standard JetBrains annotations, which tools understand, and stop depending on the home-grown ones.

`BaseActivity.showAlertDialog` marks title, message and both click listeners as `@CanBeNull`, and marks the positive and negative button texts as `@NotNull`. Both annotations come from the app's own annotations package. They carry intent, but tooling probably treats them as plain markers, so a null passed where `@NotNull` applies is not flagged. I'll switch this class to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. `CanBeNull` maps to `Nullable`, and `NotNull` keeps its name. Which parameters are nullable stays the same, so runtime behaviour does not change.

I'm not keeping the custom annotations alongside the new ones. Leaving both would keep two vocabularies in the codebase. The same import swap is needed in every other file that uses the in-house package, including the `zao` class and the ads/networking class. I still need to check that the JetBrains annotations artifact is on the compile classpath and search for any remaining references before the old package can go. No behavioural test applies here. A clean build with no unresolved imports is the check.